Internal requirement tags such as "S2a" and "S2c", plus slang like "corpse", turn up in the hotspot socket code: in trailing comments, in the text of thrown SecurityExceptions, and in doc comments. They mean nothing to a reader without the spec. The comments and messages should be plain and stand on their own, with no change in behaviour.

In the HotspotSockets accept loop, a connection whose inetAddress or localAddress does not match the joined pair is closed, and that line carries a trailing "// S2a" comment. The outbound connect path has the same tag after HotspotGuard.require(c.inetAddress). The exception messages in LinkLocalGuard and HotspotGuard also end in "(S2a)" and "(S2c)". These tags only make sense next to an external spec, and they have already drifted: the hotspot check is tagged S2a here, but HotspotGuard's own message says S2c. Fixing which tag is right would just keep the dependency on the spec, so I'm dropping the tags and letting the nearby comments explain each check.

Alongside that, I'm rewording HotspotMsg's "corpse" as "malformed bytes" and "malformed message", and making the samePair doc say that the same address on both ends is a misapplied value. Nothing executable changes apart from the text of two exception messages. One thing to check: a test or caller that matches on the full exception text, including the "(S2a)" or "(S2c)" suffix, would need updating.